`replaceIgnoreCase` on `ObnotorString` treats its inputs as regex syntax. A search text like "A.B" matches more than the literal text, and "$1" or a backslash in the replacement is interpreted instead of inserted. Both arguments should be matched and inserted as plain text, case-insensitively.

Right now `replaceIgnoreCase` prepends "(?i)" to `oldString` and passes the result, together with `newString`, straight to `String.replaceAll`. A comment there even notes the consequence: metacharacters in the search text act as regex, and "$" or "\\" in the replacement act as group references or escapes. So "A.B" also matches "a,b", and a replacement of "$1" probably fails at run time, since the pattern has no group. Callers expect literal behaviour, like the other IgnoreCase helpers.

I'll keep `replaceAll` so the "(?i)" flag still gives case-insensitive matching. I'll wrap `oldString` with `Pattern.quote` and `newString` with `Matcher.quoteReplacement`, which means importing `java.util.regex.Pattern` and `Matcher` if they aren't already imported. The stale comment goes. A test should use "a.b (A) A.B" with the search "A.B" and the replacement "$1". It pins down that both case variants are replaced, "(A)" is left alone, and "$1" appears literally.